The login screen's toolbar setup and activity-result forwarding call the action bar and fragment manager through short, meaningless method names (s, r, v, l0) and a toolbar-style helper that the other login and sign-up screens no longer share. The code is hard to read and out of step with them. These calls should use the readable library method names and the same status-bar helper as the sibling screens, with behaviour unchanged.

In MobilePhoneLoginActivity, the supportActionBar apply block calls s(true), r(true) and v(true), then SupportUtils.applyToolbarStyle(this). onActivityResult looks up the fragment tagged "MobilePhoneLoginFragment" through supportFragmentManager.l0. Why these single-letter names exist is unclear, and nobody reading the code can tell what they do. Sibling screens such as SignUpProfileActivity, EmailResetActivity and ToolbarActivity are switching to the real AppCompat names in the same way: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag. They also use SupportUtils.setStatusBarColor2 for status-bar styling. I'll follow that mapping exactly and keep the call order as it is, so the toolbar shows the home/up button as it did before.

I am not adding a wrapper or alias for the short names, because the framework names already say what the calls do. Nothing about control flow changes. Request code 99 still forwards to the fragment only when resultCode is RESULT_OK, every other code forwards unconditionally, and super still runs after the forwarding. The tag string must keep matching the one used in onCreate. I still need to check that setStatusBarColor2 exists on SupportUtils and styles the screen the way applyToolbarStyle did. A test should check that the up button shows and that a result for request code 99 reaches the tagged fragment.